The quiz screens load a rewarded ad, yet the method that does it is named as if it loads an interstitial ad. That misleads anyone reading or maintaining these screens. The name, and the comments that mention it, should match what the method actually loads.

In this screen, `rewardedAd` is typed as `fd` and the method body says it requests the rewarded ad only once, but the method is called `loadInterstitialAd`. The javadoc on `adRequested` and the comment before `MobileAds.a` also use that name. The method checks `adRequested` and returns early on repeat calls, even if the first load failed. Nothing in this class clears the flag. The mismatch is only in naming. I'm renaming the method to the neutral `loadAd` instead of `loadRewardedAd` so it matches the sibling test screens, which get the same rename. Behaviour stays the same, including the single-request guard.

Every call site has to follow. Here that is the call in the setup code right after the SDK is initialised, plus the two comments. Test5 and Test19 need the same method rename and matching comment updates. I still need to search the rest of the project, including any listener classes, for remaining references to `loadInterstitialAd`. A test would check that the first `loadAd` call sets `adRequested` and that a second call issues no new request.